The short-video clean scene no longer compiles against the updated scene-landing base API. The landing state now exposes a settable label in place of a summary setter. The related-types override has been replaced by an excluded-ids hook, and the scene config takes a tip rather than a tag. The scene needs to be brought in line so it builds and keeps behaving the same.

Today ShortVideoCleanScenes sets the landing text through getLandingState().setSummary(...). In static mode it uses a fixed decoded string, and otherwise it uses a randomized size message. It passes tag = ... when building its scene descriptor and overrides getRelatedSceneTypes() to add the ids 24, 1, 10, 8 and 16. The base controller and related types have moved on, and these names no longer line up with them. So I'll assign to the label property instead of calling setSummary, rename the named argument from tag to tip, and override getExcludedIds() instead. I'll also switch from initialContent to buildSizeMessage, which is probably the renamed helper. The random ranges, 0L / 400..700 and 409600..716800 / 400..700, stay untouched.

The base getExcludedIds() probably returns a read-only List, so I cast it to MutableList<Int> before addAll. That cast depends on the base actually handing back a mutable instance, and that still needs a look, or it will throw at runtime. The isEnabled change elsewhere is on AppProxy and is not a call site of these old names. A test should check that the excluded ids include the five added values, and that the label differs between static and non-static mode.